The background settings screen is hard to read and maintain. Framework constants appear as bare numbers: a toast duration, a result code and a view visibility are passed as literals. Callback parameters carry names like i and i2 that don't say what they hold, and view lookups carry casts that add noise. Comments exist only to explain what the numbers mean. I want this screen, and the sibling clock and background-picker screens, to read clearly on their own with meaningful names and named constants, while behaving exactly as they do now.

Right now the activity's onActivityResult takes parameters named i, i2 and intent. It compares i2 against -1, with a comment explaining that -1 is Activity.RESULT_OK. The crop-failure branch calls Toast.makeText with a literal 0 and a comment saying that means Toast.LENGTH_SHORT. The ad listener calls setVisibility(0) with no comment at all. In onCreate, every findViewById result is cast to RelativeLayout or AdView. In the color picker, the selected color arrives as i, and a comment has to explain that i is the selected color including alpha. Nothing here is wrong at runtime. The problem is that a reader has to decode each number, and the comments that do the decoding can drift from the code.

The fix is to let the code say what the comments say. I'll use RESULT_OK, which the activity inherits and so needs no qualification. I'll use Toast.LENGTH_SHORT and View.VISIBLE. I'll rename the result parameters to requestCode and resultCode, and the picker parameters to selectedColor, and the dialog button index to which, matching Android's own naming. Once the names carry the meaning, the "0 is" and "-1 is" comments go away. The comment about ignoring a pick that returns no data URI stays, because it explains intent rather than a number, and the comment on the positive button gets reworded so it no longer refers to i.

I considered adding local constants or a small helper for these values. But the framework already names every one of them, and another layer of names would just be something else to learn. The one literal I'm not touching is the 786 passed to setBackgroundColor. It is project-specific, it is shared with the grid picker, and renaming it belongs to a separate discussion about what that value means.

On the edge cases, dropping the casts relies on findViewById being generic. That is probably true given the support library in use, but I'll confirm the compile SDK and support library version before trusting it. The fields keep their declared types, so inference picks RelativeLayout and AdView as before. View.VISIBLE needs View imported in this file; it is probably already there for the click listeners, but that needs a look. The branch conditions keep their exact shape: the request code must match pickRequestCode, the result must be OK, and both the intent and its data must be non-null. For UCrop.REQUEST_CROP, OK goes to handleCropResult, UCrop.RESULT_ERROR goes to handleCropError, and anything else logs the cancel.

The same treatment applies to the neighbouring screens so the codebase stays consistent. ClockSettingActivity passes setInitialColor(-1) with a comment explaining it equals Color.WHITE, so it gets Color.WHITE and a Color import, plus the same parameter renames and cast removal. BackgroundActivity gets position and id in its grid click handler, View.VISIBLE in its ad listener, and clearer names in the adapter. In ColorPickerDialogBuilder, the positive button's inner listener renames i to which.

Since nothing should change in behavior, tests should pin the routing in onActivityResult. An OK pick with a data URI should start a crop. A pick with null data, or a non-OK result, should do nothing. A crop result of OK should reach handleCropResult, and UCrop.RESULT_ERROR should reach handleCropError. The picker's positive button should store exactly the selected color it received, alpha included. The ad view should become visible once an ad loads.